The stock detail screen shows a hard-coded price (1680.00, +20.50, +1.24%) for every stock. Its follow button only flips a field that lives in the activity, so following a stock there never reaches the user's watchlist, never subscribes to the stock's danmaku channel, and resets whenever the screen is recreated. The detail screen should show the real quote, using the same rise and fall colours as the watchlist. Its follow button should reflect and update the same per-user watchlist that the home screen and the danmaku service use, and it should respect the watchlist size limit.

Today, reading and writing the watchlist sits inside HomeActivity. A private followPreferences() picks the preferences file named "follow_stocks_" plus the user_id from SecurePrefs, falling back to "guest". getFollowStocksFromPreferences and saveFollowStocksToPreferences store the list as Gson JSON under "follow_stocks". StockDetailActivity can't reach any of this, so its follow button only toggles isFollowing, the button text and the button colour.

I want the detail screen to use exactly the same storage, with no second copy of the file name and key logic. So I'll move the helpers out of HomeActivity to file level as Context extensions, readFollowStocks and writeFollowStocks, marked internal. Both activities can then call them, and HomeActivity's public methods become one-line delegates, so existing callers and tests keep working. Copying the code into the detail activity would let the two drift apart, which is why I'm not doing that. An empty or missing JSON value must still give an empty list.

On the detail side, I'll set isFollowing at startup by comparing codes with the letter prefix stripped, since the list may hold prefixed codes. Toggling needs to write the list and start the SUBSCRIBE_CHANNEL or UNSUBSCRIBE_CHANNEL service for "stock:" plus the clean code. It also needs to refuse at 20 stocks with the limit toast. The price should come from StockApiManager, coloured with stock_down when the change is positive. Tests should cover the quote values, the follow and unfollow round trip being visible on the home follow tab, and the cap.